Thumbnails loaded in the background show nothing in the image view until the bitmap arrives, and the grid looks bare meanwhile. Screens that use rounded thumbnails should show a rounded placeholder in the view right away. The task also needs to follow the package rename to picfolio, with its renamed album, image and operations types, and the shared base task.

Right now the ThumbGetImageAsyncTask constructor only calls super() and builds a CommonGetImageAsyncTask with the activity, service object, view, album, image, type and size. It never touches the ImageView, so the view keeps whatever it held before until the delegate finishes. I want callers to choose a rounded placeholder. A boolean `rounded` constructor parameter does that. When the view is non-null and the flag is set, the constructor sets `R.drawable.rounded_thumbnail` as the image resource. Doing it here at construction puts the placeholder up at once on the UI thread, before any background work. That is why I don't put it in the delegate, which other tasks probably share. The null check matters because view may be null.

The same edit moves imports to com.bravazo.picfolio and uses SnapAlbum, SnapImage and Bravazo. ThumbBaseAsyncTask now comes from com.bravazo.sharedlibrary.tasks. The parameter keeps the name smugMug. Every caller must pass the new flag. I still need to check that the rounded_thumbnail drawable exists in picfolio resources. A test should confirm the placeholder is set only when rounded is true and view is non-null.